The splash screen setup in SplashActivity no longer matches the splash view model and content API. It resets agreement state through an outdated property and invokes the content lambda without passing the composable's argument. The splash screen should build and render correctly again.

In onCreate, SplashActivity gets the SplashViewModel through hiltViewModel and sets agreementState to false before registering receivers. Inside ComposeContent, it calls the lambda returned by SplashContentLambda with no arguments. The view model now probably exposes the agreement flag as isAgreed rather than agreementState. The ComposeContent block also hands its content a parameter (it), which the splash content lambda probably expects to receive. So the activity has to switch to isAgreed and forward it. I am not adding a shim that keeps agreementState alive, because following the renamed property keeps a single name for the state. I also want a companion INITIAL_STATE constant of 0 for callers that need a starting value.

Other files change along with this. registerLaunchCoroutine becomes internal so it can be called from outside its own file. It still launches in viewModelScope, so clearing the view model cancels it. navigateToNext keeps its navigated guard, so navigation runs at most once. A test should check that isAgreed starts false after setup, that the splash content receives the ComposeContent argument, and that navigateToNext navigates only once when it is called twice.